Loading a file through the load dialog sometimes leaves the dialog stuck or skips the follow-up handling, with no success or error ever reported. This happens when the background job finishes very fast. Completion handling should run every time, however quickly the job completes.

In both places where LoadDialog starts a load job, it calls job.schedule() first and only then attaches a JobChangeAdapter whose done() reads the status and does the follow-up UI work. If the job runs and finishes before addJobChangeListener runs, the done event has already fired and the listener never hears it. This can happen with a small or local file. In the second path it is worse: right after scheduling, the shell is set invisible and relies on that listener to show or close it. A missed event therefore leaves a hidden dialog that never recovers.

The plain fix is to register the listener before scheduling, in both spots. I don't want to add a check on the job state after scheduling, because that would duplicate the done() logic. The showInDialog call and setVisible(false) stay where they are. A test should pin down that done() runs even when the job completes at once.